Two JSON-parse failure paths in SIIServiceV3 throw SIIRestClientException with the error code "BRC200" hard-coded as a string literal. That code should come from the shared base REST client error-code definitions instead. This keeps it consistent with the rest of the client and means a future change to the code happens in one place.

In two places, SIIServiceV3 catches BaseRestClientException and passes its errCd and errDsc through to SIIRestClientException. It handles IOException from response parsing separately, throwing SIIRestClientException with the literal "BRC200" and the exception message. The comment at the first site says parse failures deliberately get their own code. The literal duplicates a value that BaseRestClientErrCodes probably already defines as JSON_MAP_ERR, so the two can drift apart silently.

I'll replace both literals with BaseRestClientErrCodes.JSON_MAP_ERR.getErrorCode() rather than add a local constant, because the enum is the authority the REST client itself uses. Before doing this I need to check that JSON_MAP_ERR's code really is "BRC200", or callers matching on the code will see a change, and make sure the import is in place. A test should feed a malformed body to each of the two methods and assert the thrown exception carries JSON_MAP_ERR's code and the parse error message.